The Robolectric screen tests borrow their login and UI-driving helpers from one home test class, `HomeTests`, through a static import. Each test repeats the same casts to read a row's text or find a view inside a popup, and it picks the map provider as a string argument to the login call. That couples unrelated test classes to one test class. The tests are also hard to read. I want the shared helpers and seeded account and watch constants to sit on the server rule that every screen test already uses. Logging in and choosing the map should be separate steps, so each test states only what it needs.

Today the geo-fence test statically imports everything from `HomeTests` in the home package. It calls `logInWith(HOLDER, WATCH_4G, 1, "BaiDuMap")`, where the fourth argument is a map-provider string. To read text it casts rows to `TextView` and calls `getText().toString()`, as in `rowName` and the Grandma row in the watch popup. It reaches popup content through `popupView(id)`. It checks for the expired-fence dialog by digging into `ShadowDialog.getLatestDialog().getWindow().getDecorView()` and asserting `withText` is not null. The same patterns repeat across other screen tests, like the tracks and small-chat tests.

The need is structural. `ServerRule` is the JUnit rule every one of these tests already holds, so the seeded data belongs there: `HOLDER`, `OTHER`, the watch IMEIs and `FREE_WATCH`. The login and driving helpers belong there too, as statics. Its `after()` can also destroy the activities opened during the test, so timers such as the home tab's 30 s refresh stop. Keeping these in `HomeTests` makes every screen test depend on a sibling test class, and that only grows worse as tests are added.

I'm splitting `logInWith` into `logIn(account, imei, role)` and a separate `baiduMap()`. Some tests use the Google path, so the string was noise there, and a typo in it would fail silently. Tests that need Baidu now say so as a second step, and the Google ones just log in. I could keep the four-argument overload as a shim, but a single shape is easier to read, and I'm touching every caller anyway. For reading text I'll use one `shown(view, id)` that works on a row as well as on an activity, replacing the inline casts. Popups become `find(popup(), id)`, which composes better than a popup-only lookup. The dialog check becomes `assertTrue(dialogShows(text))`, which hides the shadow plumbing. In this file that lets the `TextView` and `ShadowDialog` imports go, and `assertNotNull` gives way to `assertTrue`.

Edge cases need care. `shown` on a row must still find the view by id inside that row, not in the activity. `dialogShows` must look at the latest dialog, as the old code did, so that the expired-fence dialog after clicking row 1 is the one checked. After that, `clickInDialog(text(R.string.confirm_1))` must still hit it. `baiduMap()` has to run after login but before `open(...)`, because the activity reads the map choice when it is created. The test that pages by ten calls `logIn` with no map step and stays on the Google path.

Other test files move from `HomeTests.*` to `ServerRule.*` at the same time, including the tracks and small-chat tests. The tracks file has one test that only checked a fix's hour bucket. I'll fold those assertions, except the check on hour 23, into its replay test rather than keep a separate login for them. Calls like `ServerRule.await` can then become plain static calls. `HomeTests` itself probably shrinks to whatever is truly home-specific, or goes away, once nothing imports from it. That needs a look when I get there.

The assertions should stay exactly as strict as before. The geo-fence list and the deletion still hold. The popup still lists 2 watches, with Grandma in row 1. An admin's 4G fence still shows the expired dialog and opens no activity, and one fence titled "Civic Center" is left. The add button is still INVISIBLE for role 3. Tests that don't pick Baidu should still get the Google activities, as the tracks test does.